Our document row class reads as if it belongs only to the contract documents list, though it should serve any list of documents. A row built with a null name currently sorts as the literal text "null" and may pass null on. A missing name should behave as an empty label.

Right now the constructor of DocumentItem stores whatever name it gets, null included, and compareTo papers over that with String.valueOf(name). So a null-named row compares as the four-letter string "null" and lands among entries starting with "n" instead of at the front. Whatever reads the stored name, probably the label getter, can still hand null to the UI. I'd rather fix this once at construction by turning null into "". Then compareTo can use name directly, and every accessor sees a non-null string. Adding more String.valueOf calls or null checks at each use site would only scatter the workaround. The other side of the comparison still goes through String.valueOf(o), which I leave alone.

I'm also broadening the class comment so it describes a generic document row. It keeps the note that a negative id marks the unopenable "no document" row, and I'm dropping the final modifiers on the parameters. Tests should check three things: a null name becomes an empty label; a null-named item sorts before named ones rather than as "null"; and the id is kept as given, negative ones included.